The CO view's sensor-position hook is called `updateContentValid`, which says nothing about what it returns. The same misleading name is reused across the battery and sensor-expired message views for body-text suppliers. Each hook should carry a name that says what it provides, so subclass authors stop confusing them.

In BaseTopazCOView the parse step reads `sensorIndex` via `getListValue(params, updateContentValid(), 0)`. The base `updateContentValid` returns -1, and subclasses override it to name the real position of the peak CO level in the payload. Nothing about "update content valid" suggests a parameter index. The same name is also used as an abstract body-text supplier in the battery and sensor-expired bases. That makes it look like one shared contract when it is really unrelated hooks. I'm renaming this one to `getPeakCoLevelIndex` so it pairs with `getAlarmArgIndex`. The base keeps returning -1 and the fallback stays 0, so behaviour is unchanged.

Because this is a protected method that subclasses override, every CO subclass override has to be renamed as well. I still need to check each one. If I miss one, its override probably quietly stops taking effect and the base -1 gets used instead. Adding @Override on the overrides would catch any I miss at compile time. A test should confirm that a concrete CO view still reads its sensor index from the expected payload position.